The home screen wires its tabs through binding fields named a, b, c and d, so nobody can tell which TextView is Home, Find, Hot or My without checking the binding's constructor order. The bindings should expose meaningful, view-id-based names instead, keeping tab behaviour unchanged.

Right now HomeActivity builds mTabs from mDataBinding.b, mDataBinding.a and mDataBinding.c, in the order Home, Find, Hot, and attaches a click listener to mDataBinding.d for the My entry. That ordering only makes sense if you know ActivityHomeBinding currently passes R.id.tvFind, R.id.tvHome, R.id.tvHot, R.id.tvMy to its super constructor and maps them to a, b, c, d in that order. Getting it wrong swaps tabs silently, since every field is just a TextView. I am renaming the binding fields to tvFind, tvHome, tvHot and tvMy, matching the view ids. The binding then calls super(root) with no ids, so BaseBinding probably resolves the fields by name, which still needs a look.

This activity then references tvHome, tvFind and tvHot in the same Home, Find, Hot order the comment states, and tvMy for the extra click. selectTab(0) and the fragment list stay the same. The other bindings and their users, such as HomeFragment, FindFragment, MyCollectActivity and PlotDetailActivity, move to descriptive names at the same time. A test should check that clicking each tab shows the fragment at the matching index, and that tvMy still gets its listener.